The protected field in TemplateOperation that holds the ServiceDescription is called `syntax`, which misdescribes what it holds. Subclasses like ViewTemplateOperation and the tests read it under that name, and a comment there even calls it "the syntax description". Rename it so the field, parameters and comments all say service description, making the template code easier to read without changing behaviour.

TemplateOperation keeps the description taken from `definition.getDescription()` in a protected field named `syntax`. It uses that field to call `ProviderSupport.findOperation` and to get the `ClientContext` in `resolveTemplate`. The name is misleading. The type is ServiceDescription, and every use treats it as one, either reading its context or its namespace prefix and operation name. Because the field is protected, renaming it is not local. ViewTemplateOperation reads it directly for its fallback names and when calling `findTemplate`, and ViewTemplateOperationTest reaches into `op.syntax`. All of those have to move to the new name at the same time or compilation breaks.

I'm choosing `serviceDescription` to match the type and the existing Javadoc wording. I'll also rename the static `findTemplate` parameter and its @param tag, and the `findOperation` parameter in ProviderSupport, so the old word is gone everywhere. Nothing about behaviour changes. The same object flows through the same calls with the same arguments. The existing test, which checks that the session attribute "CreateSchemaTableInfo" is null, just needs to read through the renamed field. That is enough to show the field is wired up as before, and no new test is needed.